The receiver null checks in the Compose lambdas (the DisposableEffect and LazyColumn scopes) call an opaque helper, `P3.j_2.f`, whose purpose is unclear. These checks should use the standard Kotlin runtime's named null check. That makes their intent plain and keeps them consistent across the settings, keyboard UI and history code.

In ScreenContentLambda, the DisposableEffect branch casts its argument to R.F_2, and the LazyColumn branch casts it to x.f_2. Each then passes the value with the parameter name ("$this$DisposableEffect" or "$this$LazyColumn") to `P3.j_2.f`. From its arguments this is probably a not-null parameter check, but the name says nothing. I am replacing these calls with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and adding that import. The argument and the message string stay as they are. That call is the standard runtime check, so a reader sees at once what the line does. I still need to confirm that `P3.j_2.f` really behaves the same way before I rely on it.

The same swap is needed in the other lambdas that make this call. These include SettingsScreenLambda, SpeechDisposableEffect, LazyListBuilder2, HistoryLazyListContent and PickerCallback, which also has an "it" check. `P3.j_2` should be checked for other callers before anyone removes it. A test should pass null as the receiver and expect the failure to name the same parameter string as before. It should also confirm that a non-null scope still builds the same list sections.